There is no way today to ask whether the stored login session has ended. The app keeps the session cookie under the access-token preference, but callers can only read the raw string. They need a simple yes/no check. It should treat a missing cookie, or one whose Expires date has passed, as over, so the app can react before it uses a stale session.

AppPreferences stores the session cookie as a raw Set-Cookie style string under "a-token", and getAccessToken hands it back unparsed. I want a static boolean helper beside it. It returns true when the token is null or empty. Otherwise it splits the string on ";" and looks for an attribute whose name is "expires", ignoring case. I split each pair on the first "=" only, because the date value itself never contains one but other attributes might. Cookie dates sometimes use dashes between day, month and year. I replace those with spaces before parsing with a US-locale "EEE, dd MMM yyyy HH:mm:ss zzz" format. That way both spellings fit a single pattern and I avoid trying several formats.

For edge cases, an Expires exactly equal to now counts as expired (<=). An unparseable date, or no Expires attribute at all, counts as live. That matches session-cookie semantics, and it keeps a malformed attribute from logging people out. I create the SimpleDateFormat per call because it isn't thread-safe. Tests should cover null, empty, future, past, dashed, lowercase "expires", and garbage dates. Callers still need a look to wire this in.